The pay-type list for online payment duplicates the rate list. It has its own item class with the same fields (mccId, name, rate, min and max amount) and its own adapter that copies the row layout and the icon mapping. The pay-type reply should reuse the rate entry type so the two screens can't drift apart.

Today ShowPayBean nests its own ListBean with mccId, mccName, mccRate, ammMinMoney and ammMaxMoney. ShowPayAdapter is a full BaseAdapter that inflates item_myrate and repeats the mccId-to-icon mapping: 45–46 WeChat, 47–48 Alipay, 41–44 unionpaycard, anything else yinlian. That mapping is the same as the rate list's, which its own comment says. Any fix to one copy has to be made again in the other. I'll type the list as MyRateBean.ListBean and make ShowPayAdapter extend MyRateAdapter, so the rows come from one place.

Subclassing the adapter is the smaller step. A second adapter for the same row would be more code to keep in step, and reusing the rate type is what makes subclassing possible. The JSON field names have to match whatever MyRateBean.ListBean declares; I still need to confirm it uses the same names and types, mccId in particular. Callers that referenced ShowPayBean.ListBean also need a look. A parsing test should check that a mode "1" reply fills mccId, mccName, mccRate and both amount limits.